The shop tests leave several parts of the search flow unchecked. Opening search shows a history of earlier keywords, but nothing confirms that a past keyword such as 酸奶 appears there. No test follows a search result through to its goods detail page with the right store name. No test covers a failed Taobao sign-in, where there is no Taobao user: the user should get a "授权失败" toast and stay on the current screen.

The existing search test taps the keyword field, checks that a SearchActivity opens, types "装", and checks the result ordering by price. It never looks at the history tags, and it stops at the result list. I am extending it in two places. After SearchActivity opens, I run the host for 500 ms so the history can load. Then I gather the text from the R.id.tags view with the texts helper and assert that it contains 酸奶. At the end of the test I tap "纯棉毛巾 4条装" and check that a GoodsDetailActivity follows. After it settles, I check that the "search-goods" snapshot contains the store name 棉田家纺旗舰店. Checking that name, and not just the screen type, proves the detail page loaded the right item.

The failure case needs its own test. Tapping R.id.lyt_search probably goes through the Taobao sign-in first. Setting the stub.taobao.openid system property to empty should model a missing Taobao user. The test then asserts the latest toast is "授权失败" and that host.follow() returns null, meaning no screen opened. Because it is a global property, I restore it in a finally block to "tb-buyer-1". I assume that is the default the other tests rely on, so I should confirm where the stub sets it.